In the voucher list, the usage progress bar and its percentage label sometimes show up on vouchers that should not have them, such as ones that are not ongoing or have zero usage. This happens when list rows are reused. Each row should show the progress UI only when it applies to that voucher.

In onBindViewHolder of MyVoucherListAdapter, the progress section runs only when couponData.getTimeMessage().isOnGoing() is true and getUsedPercent() is non-null and not "0". In that branch it starts a ProgressBarAnimation on holder.progressBar and sets the text of tvProgressPercentage. Nothing in this block touches visibility, and there is no else branch. Because RecyclerView recycles holders, a row that last showed an ongoing voucher keeps its filled bar and percentage text when it is rebound to an upcoming or unused voucher. Probably the layout sets visibility elsewhere, but I can't count on it for this block.

So I'll make the binding symmetric. The matching branch sets both views VISIBLE. The else branch calls clearAnimation() so a running animation from the old binding stops, then sets both views GONE. I'm choosing GONE over resetting the progress to zero so that rows without progress don't reserve empty space.

A test should bind a holder with an ongoing voucher, rebind it with one whose used percent is "0", null, or not ongoing, and check that both views are GONE. Binding back to an ongoing voucher should make them VISIBLE again.